In the jackpot game screen, the field that holds the bid-history button is named `tvstarline`, but the view it refers to is `tvbid`, and tapping it opens bid history rather than anything related to starline. A comment was added only to explain the mismatch. The field name should match the view and what it does, so the screen reads clearly without that comment.

At present `JackpotGame` declares `tvstarline` next to the other TextViews and binds it with `findViewById(R.id.tvbid)`. A comment above that call says the view with id tvbid is held in tvstarline and opens the bid history. A click listener is then set on `tvstarline`. The behaviour is correct. The name is misleading, probably because it was copied from a starline screen, and the comment is there only because of it. I'll rename the field to `tvbid` so it matches the layout id and its role, the same way `tvwin` already matches its id, and then drop the comment since it no longer explains anything.

The other option is to keep the name and improve the comment, but the comment is a patch over a bad name, so renaming is better. The field sits in the class's single TextView declaration and is used where the view is bound and where the click listener is set. I still need to search the rest of the class for any other reference to `tvstarline`, or the build will fail. No behaviour changes, so no new test is needed. Compiling and checking that a tap still opens bid history is enough.